Several methods across the alarm app use vague local names such as rti, s, sr, srs, ss, listTemplate, alarmForTemp and accountDao. Those names hide what the values hold and make the code harder to read and maintain. Each local should say what it holds, and behaviour should not change.

In isInLauncher, the code asks ActivityManager.getRunningTasks(1) for a list called rti. It takes topActivity.getClassName() from the first entry into a string called s, logs it, and returns true only when it equals the class name of A001_BaojiancaoActivity. Neither rti nor s tells the reader anything, so I rename them runningTasks and topActivityName. The comment, the log call and the comparison stay as they are. I leave the if/else returning true or false untouched, even though it could collapse to a single return, because this is a naming-only pass and I don't want it mixed with any change to logic.

The same kind of renaming applies elsewhere in this pass. The DAL and UI count code get alarmCounts and alarmCount, BLLUserAlarm gets allUserAlarm and flaggedAlarm, and every DataHelper getter uses dao instead of the misleading accountDao. Nothing observable changes. The project just needs to compile cleanly, and any existing behaviour checks, such as the launcher detection and the alarm counts shown on the settings list, should still pass unchanged.